In the merchant card composable, the centered row's alignment local is typed with an unclear local wrapper named Alignment2 rather than Compose's own Alignment type. Sibling screens are moving to the real Compose alignment types. This body should match them so the alignment types are consistent across the UI code.

In MerchantContentLambda, the non-zero index body builds a centered row. It stores Alignments.CENTER in a local typed as Alignment2 and passes it to StyleDefaults.rememberDefaultStyle together with Arrangements.rowPolicy and the flag 48. Alignment2 is an unclear name that says nothing about what kind of alignment it is. Other composables are being retyped to Compose's types: plain Alignment in some places and Alignment.Horizontal in others, such as ExpireDateLambda and ScreenComponents. I want to use androidx.compose.ui.Alignment here, which means adding that import.

Which type fits? CENTER is declared as plain Alignment in WorkDataSerializer, ErrorViewKt and TopBarContent, so I declare the local as Alignment and not Alignment.Horizontal. I still need to check that rememberDefaultStyle takes that type for this argument, because other callers pass Alignment.Horizontal values to it. Nothing else in the body changes. The import probably only matters if Alignment was not already resolvable here. A compile check, plus a check that the card still centers its row, should be enough.